When a voicemail is queued for playback while its download is still running, the progress listener passed in is never told when that download finishes. The file already exists on disk, so the call treats the message as available. Playback needs that completion notice.

Right now queueForPlayback calls refreshAvailable and returns false early when the file appears present. It only reaches the block that calls queue.setCallback after enqueue when it has to queue the message. A partially downloaded file already exists, so a request that arrives mid-download takes the early return. Its callback is never attached, and the queue has nothing to notify when the transfer completes. The fix is to register the callback with the queue before the availability check, so it is in place no matter which branch runs. Registering again after enqueue would add nothing.

That moves setCallback outside the synchronized(queue) block. I need to check whether setCallback does its own locking. I also need to check what happens to a callback registered for a file that is already fully downloaded. The queue probably never fires it, so it may linger or need clearing. A test should start a download, call queueForPlayback with a listener partway through, and assert that the listener is told when the download ends.